The client's startup check accepts a first argument of any length as long as it is all digits, so a very long number passes and probably fails later when it is read as an integer. Overly long numbers should be rejected up front like other bad input. Two sprite-helper doc comments are also inaccurate and should be corrected.

In setArguments, the first argument only has to match one or more digits. Further down it is probably turned into an int. Nine digits always fit in an int, but ten or more can overflow, which would throw instead of letting setArguments return false as it does for other malformed input. The simplest fix is to tighten the pattern to between one and nine digits. That rejects some ten-digit values that would still fit, but nothing sensible needs them. Catching a parse exception or range-checking a long would also work, but both are more code than the regex bound. I still need to check how args[0] is used after this point to confirm nothing relies on longer values. A test should cover five arguments with a nine-digit first value (accepted), a ten-digit one (false, no exception), and an empty or non-numeric one (false).

While I'm here, I'll fix two comments. mirrored takes a Sprite, not a name from an archive, so its comment should describe that. flipped's comment should read "and/or".